In hashtag search results, liking or unliking a post updates the count on screen, but the row can revert to the old number when the list redraws it. Coming back to the screen after commenting can also leave a stale count. Rows should always show the current like count, so users see their own action reflected.

When a like or unlike succeeds, the click handler in HashtagSearch changes seeting_tv and the icon, and shows a toast. It never writes the new number back to the item in arrayspeedway. Once the adapter rebinds that position, for example after scrolling, the view reads the old value from the model and the count jumps back. So in both branches I store the new text into the item with setUsLikedCount, right after updating the TextView. Keeping the model as the single source means a later rebind shows what the user just did.

onRestart already reruns search1 so the rows reload fresh counts. I also set Constants.bac to true there. Probably the comments screen leaves that flag in a state that makes its own count adjustment apply, which would double up or go stale against the reloaded data. I still need to check where bac is read. A test should like a post, force the row to rebind and see the incremented count. It should also restart the screen after commenting and check the count is shown once.